Taking a photo with PhotoSelector does not work reliably. If the caller never sets a folder, there is no place to save the picture. On newer Android, handing the camera a plain file:// location for the output fails or is refused. Photos should save to a sensible default folder and the camera should be allowed to write them.

Right now folderPath starts out null. If a caller forgets setFolderPath, new File(folderPath) is given null and throws a NullPointerException before any photo path is built. I'll default it to the app's storage path plus "/photo", using AppUtil.getStoragePath(), so an unset selector still works. The setter still overrides it. One thing to check is whether getStoragePath is safe to call when the field is initialised, since that happens when the selector is constructed and not when the photo is taken.

The other problem is that EXTRA_OUTPUT gets a Uri.fromFile. Newer Android rejects file:// URIs passed to another app, so the camera either fails or cannot write. I'll get a content URI from FileUriUtils.getUriForFile instead. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write to that URI, not just read it. It still needs a look whether the provider paths cover the storage photo folder. A test should check that the started intent carries a content URI under the default folder and has the write-grant flag.